Some dialog code imports classes under alias names. AgreementDialog calls WebUtils as WebPageLauncher, and SaveLocationDialog refers to PhotoDetailActivity2 as PhotoDetailActivity. This hides which class is actually used and makes searching and navigation misleading. Code should refer to these classes by their real names, with no change in behaviour.

In AgreementDialog the import brings in com.obmeren.app.web.WebUtils under the alias WebPageLauncher. Both link handlers use the alias: the user-agreement one and showPrivacy. Each sets the agreementDialogIsClick flag and then calls showWeb. A reader searching for WebUtils usages would miss these two calls. SaveLocationDialog has the same problem. It aliases PhotoDetailActivity2 to PhotoDetailActivity, so the instance checks look like they test a different class. That is worse there, because a class named PhotoDetailActivity may well exist elsewhere.

The fix is to drop the aliases and write the real names at the import and at every use. That means the two showWeb calls here and the two mContext checks in SaveLocationDialog. I'm not wrapping anything or adding a new facade. The aliases carried no behaviour, so the resolved classes, arguments and flag writes all stay the same. A compile check is the main test. It catches any leftover alias reference.